The engine steps throw EngineException with bare integer action codes such as 3 and 0. A reader cannot tell what a code means without looking up how the engine handles it, and the magic numbers are easy to get wrong. Every step should state the intended action by name, and runtime behaviour should stay exactly the same.

GenerateArguments throws EngineException in three places. Two are the null checks on the event and on the engine model. The third is the catch-all that wraps any failure during generation. All three pass the literal 3, which means "abort everything", but nothing at the call site says so. The same pattern runs through the other steps: ProcessScriptlets, MappingToFrames, Paste, CreateSelectionDOM, ExpandArgumentReferences and ProcessRootContext. ProcessScriptlets also uses 0 for a parse failure that should let processing continue.

I want named constants on EngineException: ACTION_ABORT_ALL for 3 and ACTION_CONTINUE for 0. Each must hold exactly the old value, so the engine's dispatch on the code is unchanged. I prefer constants over an enum because an enum would change the constructor signature and every caller that reads the code. I leave the messages alone, including the odd "Paste::" prefix in ExpandArgumentReferences. The nearby comments still say "code 3", which stays accurate. A test should check that each constant equals its old literal, and that a null event still produces the abort-all code.